The image download service builds parallel lists for each banner or ad category: titles, picture URLs, text colors and end timestamps. In every one of these loops the text color list gets two entries per item, so it ends up twice as long as the title and URL lists. Anything that reads the colors by the same index as the images then shows the wrong color for every item after the first. Each item should contribute exactly one text color, its normal color, so all the lists stay aligned by index.

Six near-identical loops walk the ListBean entries of the response. Each appends one title and one URL per bean, but appends to textColorList twice. Five loops add getSelectedColor() and then getColor(). One loop adds getColor() twice. So the color list has 2n entries against n titles and n URLs. In the five loops that add getSelectedColor() first, code that reads textColorList at the same index as imageUrlList gets the selected color of item i/2 or the plain color of an earlier item, never the intended color. The loop that adds getColor() twice shows the bug is the double add, not the choice of which color to store.

The fix is to keep one add per bean, the getColor() call, and drop the extra one in all six loops. Another route is to keep both colors but store them in a second, separate selected-color list. Nothing in these loops stores the selected color apart from the normal one, so that would mean new storage plus changes in every consumer. Here the goal is only to restore alignment. If a selected-state color is needed later, it should go into its own list, not be mixed into this one. I still need to check the places that read or save textColorList. Some may have been written to expect the doubled layout, for example by reading index 2*i or 2*i+1, and would now read the wrong entry. Those readers would need to switch to plain index i.

A test should feed a response with several beans, each with distinct color values, through each category branch. It should then check that textColorList has the same size as imageUrlList and imageTitleList, and that entry i equals bean i's getColor().